The presenter that fetches the number of gifted courses for an order doesn't compile against the current networking layer. The study base URL is read from an old constant, and the subscriber's error callback uses an unclear name that the subscriber base class probably no longer calls. Errors from this request should reach the view as they do in the other presenters.

Right now CheckPresenter.getGiveNum builds its GET against Api.STUDY_BASE_URL plus "/api/v3/home/course/getGiveCourseRQ". It sends the SSO gateway token header, sso_id and system_order_num. It overrides the BaseSubscriber error hook under the name `a`. The other presenters, such as ReadStatusPresenter, QADetailPresenter, MatchingPresenter and QAAnswerPresenter, are moving to ApiPaths.studyBaseUrl and use an override named onError. If this class keeps `a`, its @Override probably won't match anything. Worse, error handling would silently stop reaching the view, because the base class would dispatch to onError instead.

The fix is to swap the URL source to ApiPaths.studyBaseUrl and rename the override to onError. The body stays as it is: it reads e.getMessage(), checks for null, and forwards to the root view. The endpoint path, headers and params also stay unchanged. I still need to confirm that ApiPaths is imported or resolvable here. A test should check that a failing request calls onError and shows the message on the view, and that the URL still starts with the study base URL.